In KTV rooms (room type 8), nothing checks that tapping the online-count badge in the room header opens the audience list and that this list shows the users' avatars. This path can break without anyone noticing. We want a test in LiveRoomJobsTest that enters a KTV room whose server returns two online users and taps the count. It should confirm that the list appears with visible avatars. That way a regression in this entry point is caught before it ships.

LiveRoomJobsTest already covers KTV rooms. The nearby test sets up a room with type 8 and rewrites the link from "roomType=0" to "roomType=8". It then reads seat nicknames out of SeatListView and destroys the activity through its matching controller in Host.controllers. Nothing yet covers the count badge, `fl_ktv_num`. Its click should open the audience list (`rv_more_user_list`), and that list should render a row per user.

I'll build the new test the same way as its neighbour. It calls answerRoom(type = 8) and stubs "getOnlineUserList" on the "lpfm2Channel" with a GetOnlineUserListResp of total 2. The two users are Ann (uid 7) and Bob (uid 8). Ann is the seated user in the shared fixture, so she probably stays in the list even if KTV filters the list down to seated users. Otherwise that filter could leave the list empty and make the test fail for the wrong reason. I'll add a comment saying this.

The badge may be hidden until room data loads, so the test waits until it is shown before calling performClick. The list probably opens in a dialog or popup, not in the activity's content view. So I search every window from Host.windows(room) and flatten them with views(), instead of calling room.findViewById. The assertion then waits for a shown AvatarView inside the list. That pins down both that the list opens and that it binds user data, without tying the test to exact text. This needs an import of AvatarView. At the end the test tears the room down through the controller like its neighbour, so no room leaks into later tests.